One test in the rules test class spells out fully qualified names inline: java.util.zip.Deflater and javax.microedition.lcdui.Image. It builds a PNG image from packed rows and checks the frame shrinking. The long names make the test hard to scan and don't match the imported style used elsewhere in the file. The wanted outcome is that the test reads cleanly with short type names, and its behaviour is unchanged.

The test absentDataIsNullAndImagesBuildFromPackedRowsAndShrinks first checks that readBytes(6) is null. It then compresses a 2x2 row buffer with a Deflater, turns it into an Image through GameScreen.makePngImage, reads the pixels back with getRGB, and runs g.scaleFrames into an Image array of three. Every mention of Deflater and Image is fully qualified. The file already imports the JUnit assertions and annotations at the top, so the inline names are the odd ones out. This is purely a readability cleanup.

I'll add imports for java.util.zip.Deflater and javax.microedition.lcdui.Image and shorten the four use sites: the Deflater declaration, the png local, and the frames array type and its allocation. Before adding the Image import I still need to check the rest of the file for any other class named Image or Deflater that the new imports would clash with. Nothing about the test's logic moves. The input bytes, palette, expected ARGB values, the scaleFrames arguments and the assertion on frames[2]'s width all stay as they are, so the test should pass exactly as before. No other file needs to change.